The topic detail screen, and other screens alongside it, use field and local names that say nothing about their purpose. posss holds the position of the tapped grid item, temp counts how often star() runs, and arrayBaiHat is a generic list of rows loaded from the database. The name arrayBaiHat suggests songs and has nothing to do with idioms. Anyone reading or changing this code has to trace every use to find out what these names mean. The wanted outcome is descriptive names in this activity and its companions, with no change in behaviour.

In DetailTopicsActivity the grid click handler stores the tapped index in posss before it launches DetailActivity. star() increments temp each time it opens the detail screen, and the Javadoc on star() refers to that counter as temp. In the load path, both the favorites branch (id "0") and the per-topic branch copy the rows from mAdapter into idiomArrayList through a local named arrayBaiHat. temp_load sits next to temp, but I am not sure enough of what it means to rename it, so it stays as it is. None of these names is wrong in function. They just hide intent.

I am renaming posss to clickedPosition and temp to starCalls, and updating the star() Javadoc so it names the new counter. arrayBaiHat becomes rows in both branches. I am not restructuring the copy loops, for example into addAll, because the goal is a pure rename that a reviewer can verify line by line. The same names appear in MainActivity (poss, arrayBaiHat), so I am applying the matching renames there: poss becomes clickedPosition and the local becomes rows. MainActivity's own temp counter stays as it is. In the two adapters, the local variable ob becomes category and item. The fields are package-private, so before renaming I need to search the project for any outside reads of posss or temp, for example in onActivityResult or in the adapters. That usage still needs a look.

Since behaviour is unchanged, the checks are that the project compiles and that the existing flows still work. A grid tap should still record the position and open DetailActivity with the filtered item's id. A call to star() while click is false should still increase the counter by one and open the same screen. The favorites list and a topic list should both load the same rows as before, including the empty case.